Selecting a tab on the demand response events screen needs to update which tab the event list remembers and load that tab's events, with the tab fonts refreshed. The shared tab-selection listener cannot reach the event list fragment's state or its upcoming-events loader, so this does not work.

In DrEventListFragment, binding, selectedTab and loadUpcomingEvents are all private. The TabSelectListener sits in its own class. It casts its target to DrEventListFragment and assigns f.selectedTab from the tab's tag, now typed as the new tab enum. It then branches on the ordinal: 0 loads upcoming events, and 1 and 2 request DR data with "2" and "3". It probably calls loadUpcomingEvents for the first case and probably uses binding for the font refresh, the way the EV and usage branches do. None of that compiles while those members are private. viewModel is already public.

I could add one public entry point on the fragment that takes the chosen tab. But the listener already writes fragment fields directly for WaysToSaveFragment and reads binding on the other fragments. Opening the same three members here keeps it consistent, so I drop private. selectedTab stays a fragment field, so onViewCreated still restores the right tab after the view is recreated. binding is nullable, and other branches use !!, so that access needs care if a tab event arrives after the view is gone. A test should pin down three things. Ordinal 0 hides the keyboard and calls getDrData("1"). Ordinals 1 and 2 send "2" and "3". selectedTab matches the tapped tab.